The game logic keeps a count and an index list of actors whose type gets its own shadow sprite, but both are named "linked", which says nothing about what they hold. Readers of the enemy-alert code and the level-reset code have to trace the spawn logic to learn what the list contains. The message-opening routine also takes a boolean whose name suggests it adds player state, which misleads anyone reading it. Please give these names that match what they are and do, with no change in game behaviour.

Today, when an actor is spawned and its type entry has at least 4 entries and index 4 set to 1, it gets 19 params, its own shadow sprite in shadowSprites, and its slot index is stored in linkedIndices at position linkedCount, which is then incremented. The array is allocated with 32 entries at setup. Later, when a victim is hit, the alert code copies linkedCount and walks linkedIndices downward with a pre-decrement, checking each actor's params[8], range and line of sight. Nothing here is "linked" in any sense the code shows. The list is exactly the set of shadow-bearing actors, so I will call the array shadowBearers and the counter shadowBearerCount, which pairs naturally with the existing shadowCount.

I considered folding the list into shadowSprites or deriving it from params[9]. That would change data layout and the alert loop's iteration, which is riskier than this calls for. A plain rename keeps every read and write where it is. The counter is public static, and the level-reset code in Device sets it to zero, so that assignment has to follow the rename or the build breaks. Other references across the project still need a search before I finish. The comments that mention the old names, in the spawn block and above the alert loop, get updated so they don't point at names that no longer exist.

For showMessage, the parameter is named addPlayerState. In the part of the body I'm reading it is not consulted, and the method sets gameState to 1, clears dialog and reads the screen height. I still need to confirm no later line reads it. If so, calling it ignored is honest. Removing it would touch every caller, so I'll keep the signature.

The alert loop's bounds stay exactly as they are in this work. Since this is a rename only, a test should pin behaviour rather than names. Spawning shadow-bearing types should still record their indices in order. The reset should bring the count back to zero. An alert after a hit should still consider the same set of actors it did before.